The short whistle sound maps to the same code as every other whistle sound, so it cannot be told apart. Objects with code 16 are classified as lights when they should be relays. Both mappings need correcting so devices and sounds resolve to the right kinds.

In the sound-name mapping, any name starting with "sound.whistle" returns 38. That means "sound.whistle.short" collapses into the generic whistle. I want that exact name to get its own code, 7 + 8 * 256, which follows the base-plus-subindex encoding already used nearby (7 + 15 * 256). I'm checking the exact name inside the existing prefix branch rather than adding a separate branch ahead of it. That keeps ordering issues out and leaves every other whistle variant on 38.

In getObjectKind, the range for lights is currently 14..16, so 16 comes back as LIGHT. I'll narrow that range to 14..15 and make 16 join 18 as RELAY. 17 stays DECOUPLER, and 19–20 still come out as turnouts. The comment at the top has to be updated to match. Other places that build or consume code 16 probably need a look too. Tests should pin getObjectKind(15)=LIGHT, 16 and 18=RELAY, and 17=DECOUPLER. For sounds, they should pin the short whistle mapping and confirm another whistle name still maps to 38.